A products row, or a horizontal image list, configured with a single thumbnail cannot be laid out. The first item is always chained to the next item, and with only one item there is no next item. The result is an index-out-of-bounds failure when the view is built. A row with a count of 1 is a real configuration and should just work. The single thumbnail should start at the parent's start edge and end at the extra button when one is present, or at the parent's end otherwise. The screens tests should cover this.

In both ProductsView and HorizontalImageListLayout the constraint loop treats index 0 as the first item and unconditionally links its end to the item at index 1. HorizontalImageListLayout even carries a comment admitting that the image count must be at least 2. With a count of 1, the first branch reads past the end of the array. The last-item branch has the opposite problem: it links its start to the item at i - 1, which is also out of range when i is 0. A lone item really is both first and last, and neither branch handles that.

I will guard the first-item branch so it runs only when there is more than one item. The lone item then falls through to the last-item branch. Inside that branch, I'll link the start to the parent when i is 0 and to the previous item otherwise. The existing end handling then applies unchanged: the extra button if there is one, otherwise the parent end. I prefer this to adding a separate single-item branch, because the end logic for the last item stays in one place. Middle items are untouched. Since the middle branch is taken only when i is not the last index, a lone item never reaches the middle branch, whose i - 1 and i + 1 reads would also fail. The same fix goes into both classes so they stay consistent.

For the test, I'll build a ProductsView directly with an attribute set giving count 1 and a buttonIcon drawable. Then I'll assert that the sole thumbnail's startToStart is the parent id and its endToStart is the extra view's id. This probably relies on thumbnails and extraView being reachable from the test, which I still need to check. While in ScreensTest, I'll also pin down that the selected category's icon gets the accent colour as a SRC_ATOP filter.